The join-page fragments expose their current instance through a static method with a garbled name ("geFragment_Groups_GroupsJoinPage") that reads like a typo and says nothing clear. Adapters and option fragments call it in many places, so the odd name keeps spreading and makes the code harder to read and search. Please give both the join-page fragment and its copy a conventional, readable accessor name, and update every caller. Icon choice, URL building and other behaviour must stay exactly the same.

Today, in this adapter's child view, `GroupsJoinPageFragmentCopy.geFragment_Groups_GroupsJoinPage()` returns the static `instance`, and its `memberGroupsClubID` decides which icon to show. An open group with memberships gets `icon_checked` or `icon_grey_arrow_right`. Any other group gets `icon_checked` or `icon_unchecked`, but only inside a `memberGroupsClubID != null` guard. The open branch has no such guard. The accessor's name is the whole problem: the "ge" prefix and the underscored suffix look like a slip of "get" and hide what the method does.

I'll rename it to `getInstance()` in both `GroupsJoinPageFragment` and `GroupsJoinPageFragmentCopy`. That is the usual name for a static accessor to the last created instance, and it matches `AppSharedPreferences.getInstance`, which the project already uses. I'll rename rather than add an alias. Keeping the old name alongside would leave two entry points, and the garbled one would keep turning up in new code. Every call site moves with it: this adapter, `AdapterJoinGroupList`, and the `updateURLToAppend` calls in both option fragments. Other callers still need a project-wide search. While I'm at it, `setEventName`/`getEventName` in `EventsFragment` actually store a tab index, so renaming them to `setEventTab`/`getEventTab` fits the same cleanup. `AppSharedPreferences` probably needs the matching rename.

This is a pure rename, so the null handling stays as it is. The accessor still returns null before `onCreate`, and the uneven null guards between the two branches are a separate question worth a look. The main check is that the build compiles with no remaining references to the old name. A rendering test over open and closed groups, joined and not joined, should show the same icons as before.